Logging in sends the username and password as a GET, so the password sits in the request URL, which servers and proxies commonly log. It should go in the request body instead. The login screen also misbehaves when rotated while a call is in flight: a rotation during login, or during the forgot-password answer check, should leave the user on a working screen. The old screen's late answer should be ignored, and pressing the button again should log in. The security question step should also still be on screen after a rotation. Tests should cover all of this.

Today `LoginAction` extends `GetAbstractAction`, and its doc comment says it sends the username and password as a GET, so both end up in the query string of the login URL. I am moving it onto `PostAbstractAction` and overriding `getHttpRequest` to build an `HttpPost` with a UTF-8 `UrlEncodedFormEntity` from the same parameters. `getUrl` stays the base URL plus "login". The server's replies, a Walker or a "message" error, are unchanged, so the parsing should not need to change.

For the test, checking the fake server's received parameters is not enough. That would pass whether the password arrived in the query or the body. What matters is the request line itself. So the test calls `PetCheckApi.login` with "sam" and "walk123" and takes the next started service intent from the application shadow. It then runs the action through `ActionFactory.create` with an `HttpClient` built by `HttpClients.custom()`, whose first interceptor records each request line. The test asserts that exactly one request went out, that its line starts with "POST ", and that it does not contain "walk123". It passes the line as the failure message so a regression shows the offending URL.

The rotation cases are the other half. I can't say for sure what the screen currently does when the result of a login started by a destroyed `LoginActivity` comes back. Probably it is delivered to the dead instance or leaves the new one stuck. The behaviour I want to pin down is simple: after `recreate()` and letting the app run, no Walker is stored, because the old screen's answer is dropped. Pressing the login button on the new instance then logs in as walker 101. Dropping the stale answer rather than rerouting it to the new screen keeps the result handling tied to the screen that asked. The cost is one extra tap, and the test documents that choice.

The forgot-password flow has more state to survive. The test uses user "jess": tap forgot password, run, tap the forgot-password button, run, then recreate. The question text "In which city were you born?" must still be in `R.id.security_question` after the rotation, so the step itself has to be saved and restored, not just the text fields. Then it types "Portland" into the answer field, taps, and recreates before running, so the check is in flight during the rotation. Again no Walker should appear. A second tap on the new screen should log in as walker 102. This covers rotating both between steps and during the answer check.

Driving everything through `ActivityController` rather than `Robolectric.setupActivity` gives me `recreate()`. The test file needs new imports for that and for the HTTP client pieces: `ArrayList`, `List`, `HttpRequestInterceptor`, `HttpClient` and `HttpClients`. I still need to check that the fake server in `PetCheckTest` accepts a POST to the login path with form parameters, or the existing login tests will start failing.